The notification helper in GcmMessageHandler and the getValue method in PreferenceManager carry redundant local variables. One holds the notification service name and another aliases the incoming context; a third is a temporary string that is returned at once. This noise makes small methods harder to read. I want them tidied so nothing beyond the needed work remains, with behaviour exactly as it is now.

Right now notify stores Context.NOTIFICATION_SERVICE in a local ns only to pass it to getSystemService. It also copies ctx into a local named context, which it then passes to PendingIntent.getActivity and setLatestEventInfo. Neither alias adds meaning, and having both ctx and context in scope invites confusion about which one to use. I'll inline the service constant into the getSystemService call and use ctx directly in both places. Since context was a plain reference copy, every call receives the same object as before.

PreferenceManager.getValue has the same pattern. It declares arrayString, assigns it from sharedpreferences.getString(key, null), then returns it. I'll return the call directly and keep the synchronized modifier and the null default. I'm deliberately not touching the deprecated Notification constructor or setLatestEventInfo, because moving to a builder would change behaviour and belongs in its own change. There's no new behaviour to test. At most, existing checks should confirm that getValue still returns null for a missing key and that the notification still targets the market URI for packageName.